When I correct a search in the content search by deleting characters, for example fixing "burnx" to "burn", the results clear instead of updating, and no search runs. Searching should reflect the text left in the field, so that fixing a typo finds matching content.

Right now the debounced job in the TextWatcher passes `count`, the number of characters inserted by the edit, into `searchContent`. Any deletion therefore passes 0. Inside `searchContent`, `count > 0` decides whether to query emergency and learn content and whether to show the no-result state. So backspacing clears the list even though text remains, and the error container is hidden with nothing shown. The existing comments describe this as intended, but that is what makes typo correction fail. The simplest fix is to pass the current query length, `s?.length ?: 0`, so that only a truly empty field clears the results. I keep the `count` parameter and its guards unchanged, rewrite the TextWatcher comment to say an empty query passes 0, and change the other comment to say "typed" rather than "typed in this edit".

A test should type "burnx" and check that the empty state shows with no results. It should then delete one character, wait out the 800 ms debounce, and assert that the Burns emergency and learn rows appear with the error hidden. Clicking those rows should also still open the sheet and the story screen.